The order holder keeps only order id, price, pay code and product name as strings. Nothing holds the user id and session id the server returns in its "account" answer at login, and the record parser cannot build the holder from that answer. A login with an empty account name or password should also be refused with a reminder message before any request goes out.

Today OrderInfo is a plain class of string fields that all start as null, so the record parser cannot build it. I make it extend BaseRecord and give it a descriptor for the "account" tag that binds userId and sessionId through StringAccessor.bindFields. That matches how ProductInfo, ImageInfo and DiscountInfo describe themselves, and BaseRecord's static block already calls OrderInfo.buildDescriptor, so this class has to provide it. The two new fields only get getters, because the parser fills them and callers only read them. The existing order fields stay as they are.

The check for an empty name or password belongs next to the login data and not inside each caller. It is a static method that takes a Context, uses TextUtils.isEmpty on both values, shows the "gc_package_login_remind" string through DebugLog.showToast and returns false. The callers in BillingApi still need a look to make sure they stop when it returns false. Tests should check that an "account" node fills userId and sessionId, and that a null or empty name or password returns false.